The TriStateOption field on BaseOptions is called "locale", but it has nothing to do with locales. BarcodeEncoder copies it straight into its checksumOption, and SymbologyFactory fills it from spec.getAlignment() on every options object. Anyone reading setLocale or getLocale would expect language or region settings and would misread what the value controls. I want the field, its accessors and the constructor parameters that feed it to be named for what the value actually does, the checksum option. Every place that sets or reads it should follow. Behaviour must not change.

Today BaseOptions holds a private TriStateOption named locale, with getLocale and setLocale. Its four-argument constructor takes a parameter of the same name. The only consumer I know of is BarcodeEncoder. Its constructor reads baseOptions.getLocale() and stores the result in a field already called checksumOption, next to checksumEnabled and symbology. So the value's meaning is settled. It is the checksum tri-state, and "locale" is just a misleading label on it. The label spreads because every options subclass inherits it. In SymbologyFactory nearly every block repeats the same preamble: setSource, setThrowOnInvalidText, setLenient, then setLocale(spec.getAlignment()).

I want the rename to go through properly instead of adding a checksum-named alias next to the old accessors. Aliases would leave two names for one field. The factory would likely keep calling the old one, and readers would still have to work out that they mean the same thing. Since the accessors are plain getters and setters on a single field, renaming them to getChecksumOption and setChecksumOption is mechanical. The compiler will point out every caller I miss. I'll also rename the field itself and update its comment, which says it starts null under the no-argument constructor. That stays true under the new name.

The constructors need the same treatment. BaseOptions, FlagOptions and ReadOptions each take a TriStateOption parameter called locale and pass it to the setter. I'll rename the parameter to checksumOption and call setChecksumOption. The parameter position and type stay the same, so positional callers don't change. The ReadOptions comment points out that constructors go through setters, so a subclass overriding a setter sees it run during construction. That means I need a look for any subclass that overrides setLocale. If one exists, it has to become an override of setChecksumOption. Otherwise it would silently turn into an unrelated method that is never called.

The other callers are CompositeBarcodeEncoder and SymbologyFactory. CompositeBarcodeEncoder copies the value from a ReadOptions into a fresh FlagOptions. In SymbologyFactory I'll switch every options object that currently receives spec.getAlignment() through setLocale: the DataBarStacked count options, symbology encode options, read, scan, processing, flag, image, engine, layout, document, result holder, size, the later count options, both processingOptions1 instances, barcodeData and recognitionOptions1. The last is export options. The source stays spec.getAlignment() everywhere. Whether "alignment" is a good name on the spec side is a separate question, and I'm leaving it alone so this change stays a pure rename.

A few edge cases. The value can be null when an options object is built with the no-argument constructor and never set. The rename doesn't change that. BarcodeEncoder will still store whatever comes back, null included. Reflection, serialization by property name, or config files that mention "locale" would break silently instead of at compile time. I should search for the string before I finish and treat any hit as part of this change.

For tests, I'd pin down a round trip. A value passed to each constructor, or to setChecksumOption, comes back from getChecksumOption. A BarcodeEncoder built from those options reports the same checksumOption. One factory-level test should confirm that the spec's alignment value reaches the encoder's checksumOption for at least one symbology. A test that copies through CompositeBarcodeEncoder should check that the FlagOptions it builds carries the ReadOptions' value unchanged.